Several methods in DB_ADMIN assign a value to a local variable and use it only once on the next line, for example a connection service used for a single call, or a ResultSet that is returned immediately. The clutter should go, with no change in behaviour, to match the same cleanup being done across the codebase.

In GET_STATUS_LOG, a DataStoreConnection local named conSvc holds connection(conn) and is used only to call makeStatusLogName(statusLogId). In the three query-building methods, each ends by creating a Statement, storing executeQuery(query.toString()) in a ResultSet local, and returning it on the next line. None of these locals carry meaning or are reused. I will inline them, so the status log name comes straight from connection(conn).makeStatusLogName and each method returns stmt.executeQuery directly. Evaluation order and the exceptions thrown stay the same, because each expression is still evaluated once at the same point.

I will keep the stmt local. Chaining conn.createStatement().executeQuery would read worse and gains nothing. The ResultSet type is probably still referenced elsewhere in the file, so I need to check imports before dropping any. Other files are getting the same treatment (redundant locals and casts), so this stays purely cosmetic. Existing tests that fetch status logs and query results should still pass unchanged, and no new test is needed.